Two things in the sign-up flow are wrong today. On the set-password screen, OK turns on whenever both fields match, even if the password breaks the password rules. For example, "abc12" typed twice is accepted. OK should stay off until the password meets every rule and the repeat matches it. The review screen should also show the birth certificate number and father's name from the identity registry, and the sign-up tests should cover both.

In SignUpSetPasswordFragment, both text watchers call doPasswordsMatch with isPassValidationDone hard-coded to true. The result is that the button's state depends only on whether the two fields agree. updatePasswordRules does check the rules as the user types, and it sets shouldInvalidate when a rule fails. But that result only reaches the button through a doPasswordsMatch(false) call inside that routine. Typing in the repeat field then overrides it. I'll keep a passRulesMet field, set it to !shouldInvalidate in updatePasswordRules, and pass it to both watchers instead of true. This reuses the existing rule logic rather than checking the rules a second time in the watchers. One edge case: the flag starts false, so the button stays off before anything is typed. I should check that updatePasswordRules runs before the repeat watcher reads the flag.

For the review screen, the fake server's addIdentity needs to take a birth certificate number and a father's name, and every caller has to be updated to pass them. In the sign-up test I'll assert that text7 shows "4521" and text11 shows "Hassan". I'll also assert that "abc12" entered in both fields leaves the button disabled, and that "New#Pass2024" still goes through.